The destruction spell currently does nothing: both its primary and alternative casts report failure and leave every creature unchanged. The primary cast should spellbreak the non-allied creature the player is looking at, within 12 blocks, stripping its beneficial effects. The alternative cast should do the same to every non-allied creature other than the caster within 6 blocks. Each cast should count as used only when it actually hits something, so players are not charged for a cast that misses.

Right now `use` and `useAlt` in SpellDestructionAbility just return false. The class already has a `removeBeneficialEffect(target, sorcererSetBonus, effect)` helper, and it probably has an `isBeneficial` check as well, so the removal logic exists and only the targeting is missing. I'm putting the effect stripping in one private static `spellbreak(LivingEntity)` that both casts share. It copies `func_70651_bq()` into an ArrayList before streaming, because removing effects while iterating the live collection would fail. It maps each instance to its Effect, keeps the beneficial ones, and removes each with `sorcererSetBonus` set to false. For the single-target cast I use `LOTRUtil.rayTraceEntity(player, 12F)` and return false on a miss or an ally, which is how CurseAbility handles a miss. For the area cast I query a box grown by 6 with `func_175647_a`, excluding the caster and allies. I also check `func_70032_d(e) <= 6F`, because the box alone would reach the corners, past 6 blocks. That matches the Yawing and mass-heal handling.

Edge cases: a target with no beneficial effects still counts as a successful single cast. The area cast returns true whenever any foe is in range, even if nothing is removed. A test should pin down four things: allies are left alone in both modes, the caster is never included, a creature just outside 6 blocks but inside the box is skipped, and the return value follows whether a target was found. The set-bonus variant is left false here and still needs a look.